The mini animation dialog's setup code in MiniDialog is hard to read. It uses throwaway locals with unclear names (m, h, window, drawable1), some declared with var though never reassigned. I want it tidied to match the cleanup going on in the other dialog classes, with identical behaviour: same icon size, same window placement, same animation start.

Right now MiniDialog looks up imageView_mini_anim into a var m, takes its layoutParams into h, and sets width and height in place from Utils.getPerc2PxAXIS with 5 and 6 on 'x'. The comment explains this happens before show() so the size applies at the first layout. It then stores dialog.window in a var only to read window!!.attributes once. After show() it fetches the drawable into drawable1 and starts it if it is Animatable, printing "not animatable" otherwise. None of these locals is reassigned, so m and window add nothing, and the names h and drawable1 say nothing about the values.

I'll chain the view lookup straight into its layoutParams as a val named params, read the attributes directly off dialog.window!!, and rename drawable1 to drawable. The layout params object is still mutated before show(), so the timing the comment relies on is unchanged. The !! on window stays, so a null window fails as before. BasicDialog is getting the same inlining for its setLayout width. Behaviour should not move. A check should confirm the icon size, the TOP|LEFT gravity at the rounded x and y, and that the animation still starts after show().